In the continuous download speed test, the flag that picks the download target and turns off compression is named as if it meant "take the 9 GB file". It actually tracks whether a rate limit is set. When rate-limited, the code downloads a 10Gb file. The flag should be renamed so it describes that condition.

In continuousDownloadSpeedTest, the boolean take9g is true when rateLimit.megabitsPerSecond is non-null. In that case the target is the 10Gb.dat URL. Otherwise it is the test_9216m.zip URL. The same flag also decides whether "Accept-Encoding: identity" is set on the connection. So the name points the wrong way: the 9216m file is the one used when the flag is false. Someone reading it could easily flip the condition by mistake. The flag really means "a rate limit is configured", so I'm renaming it to rateLimited.

I considered inverting the flag so that a name about the 9216m file would be correct. That would mean swapping both branches and negating the header check, which is more churn for no gain. A pure rename keeps every branch exactly as it is. The variable is local, so its two uses are the only places to update. Behaviour is unchanged, so there is nothing new for a test to pin down. Any existing check of URL selection per rate-limit state would still apply.